When a news source arrives from the server without its "keyValues" entry, the home screen may not handle it. That source should still be listed in the default colour, and the Local page should finish loading and stop refreshing. This needs a regression test.

The only change here is a test. The existing tests in NewsTest build HomeActivity with Robolectric and wait until "Canteen menu" shows up on the "Local" page. Sources are held in news.sources, and I expect the colour of a source comes from its "keyValues". None of the current tests drop that key. So I can't tell what happens when it is missing: a null lookup could crash the sync or the rendering, and the page could stay stuck refreshing. I still need to read the colour-handling code to confirm how it deals with a missing entry.

The test removes "keyValues" from the local source and calls NewsSession.syncNews() before the activity starts. Then it checks two things: the article still appears on the Local page, and that page's newsRefreshLayout stops refreshing. I am not asserting the actual colour value here. What I want to pin down is that a missing key is tolerated and the page finishes loading.